SimAgent is full of throwaway locals that just hold a value for the next line. getRankTitleId and the shift-end routine are examples. That noise makes the logic harder to read and review. I want these inlined so the code reads directly, and behaviour must stay exactly the same.

getRankTitleId copies rankTitleIds[job][rank] into a local named task and returns it. The shift-end code computes minutes * 1000 into v1, and puts each fixed-point need delta into v2, v3 and v4 just to pass it once to advanceClock, addToNeedUnlessBuff or addToNeed. None of these locals is reused, and the names say nothing useful. I'll pass the expressions and constants straight to the calls.

Evaluation order stays the same. The multiplication still happens before advanceClock. The int hex literals, such as 0xfff10000, keep the same negative value as arguments that they had as int locals. The order of calls is unchanged, and so is the later duty computation that reads getNeedValue(2). Only getRankTitleId and the shift-end routine get this cleanup, so I'll check each one keeps its order of side effects. Existing tests on need values and clock advancement after a shift ends should pass without change. A check that asserts need deltas for needs 1, 3, 5 and 2 would pin down that nothing shifted.